The food and weight screens identify their timeline events with the bare numbers 54 and 53. These are scattered across save requests and filters in many classes. If a save site and its filter ever disagree, new entries silently vanish from the history. One shared, named definition of each type is wanted.

Today each food and weight screen hardcodes its treatment id. Food screens such as FoodDashRefactor, FoodDash and FoodDashPresenter use 54, and the weight screens use 53. Each number is written many times: in getParameters, where setOptTreatmentID tags the saved request, and again in the loops or Realm queries that filter timeline events by getTreatment_type().getId() or "treatmentTypeId". Comments already warn that the two must stay equal, which shows how fragile it is. PetDashboardRefactor's goToFood also picks which activity to open based on 54. I'll add TYPE_FOOD and TYPE_WEIGHT constants on TimelineEvent. The id describes that entity, and every call site already imports the class, so it is a better home than a per-screen constant or an enum that would need converting for Realm queries.

The values must stay 54 and 53 exactly. Saved data and the server depend on them, so this is a pure rename with no change in behaviour. Every occurrence needs replacing, including the Realm queries in WeightActivity and WeightDashRefactor, and any remaining files still need a search for stray 53 or 54 literals. Stale comments quoting the numbers can stay or be reworded. A test should assert that the constants equal 54 and 53, and that a saved request's treatment id matches what the filters accept.